The Robolectric screen tests get their local stub server rule and their polling wait helper from the app's own ReportsTestSupport helper. That ties the server to these tests. It should be a reusable piece, importable from its own package, so other test suites can use the same stub server and waiting logic without copying it.

Right now every screen test declares a JUnit @Rule of type ReportsTestSupport.Server. Tests that wait for async work, such as sync uploads, photo picks or started activities, call ReportsTestSupport.await with a condition lambda. ProjectListDrawerTest also reaches through local.server.db() to inspect what the server stored. I want the server rule and the await helper to live in a separate com.ralmetor.stubserver package as LocalServer, with LocalServer.await as a static method. Then the server is not something only this app's report tests can reach.

I am keeping the rest of ReportsTestSupport where it is, including row, next and the other UI helpers, because those are specific to this app. Each test only changes its import, its rule type and its await calls. The rule has to keep exposing a server field with db(), since the drawer test depends on it. The existing tests are the check: they should pass unchanged in behaviour. The server-side assertions in ReportEditActivityTest and LocalReportsTest especially need to keep seeing uploaded data. I still need to check build wiring so the new package sits on the test classpath.